When a reader taps a channel in the channel editor, the editor saves and closes, but the tapped channel never opens. The reader lands back on whatever channel was showing before. Tapping a channel there should bring the reader straight to that channel once the editor has closed.

The editor-saved branch in ChannelManager's event handling requires the bundle to carry CHANNEL_CHANGED, CHANNEL_ID and ORDER_CHANGED. It unboxes all three, so a missing value throws. But it only keeps isFromEdit. It unboxes CHANNEL_ID and then throws the value away, then calls onChannelsSaved(savedChannels, isFromEdit). So the tapped id reaches the handler and is dropped.

The fix is to keep that id as a long and, after onChannelsSaved has applied the new channel list, call selectChannel with it. The order matters: the channel has to be in the saved list before I select it. I'll pass the same extra arguments (true, false, -1) that other selection paths probably use, but that still needs a look. The editor sends -1 when nothing was tapped, so only ids >= 0 trigger a switch. A test should check three things: a tapped id opens that channel after saving, -1 leaves the current channel alone, and the CHANNEL_CHANGED flag still reaches onChannelsSaved unchanged.